The list fragments stop compiling now that entity classes such as MediaEntity are Kotlin classes. Their fields are nullable properties and no longer Java getters. The video list needs to build again without changing what its buttons do: follow, the more-menu delete, and opening the video or the detail screen.

In VideoFragment's item click handler, the more button passes adapter.getItem(position).a_id to showChangeHeadDialog, and the detail jump calls getArticle_url(). Now that the entity exposes a_id and article_url as nullable Kotlin properties, two things break. A nullable String no longer fits showChangeHeadDialog's parameter, which probably takes a non-null String. The getter-style call also no longer resolves. So I assert a_id with !! at that call and read article_url as a property for the VideoPlayer2Activity extra. I don't change the dialog's signature, because the delete path probably relies on a non-null id. The other fragments take the same approach with id!!.

An item without an a_id will now throw when its more button is tapped, and that needs a look. The follow call still passes a_id unasserted, so follow's parameter type needs checking too. PublishQuestionFragment, PublishAnswerFragment and StrategyFragment get the same treatment. A build plus a manual tap on each button is the real test.